The head-charm binding class, and several sibling binding classes, override the data binding lifecycle through short, unclear method names. They take the binding component as an unclear type and clear the subtitle through an unrelated image-library helper. Because of this it is hard to tell which framework hooks are overridden, and the classes may not line up with the standard data binding base API. I want these classes to read and override the normal data binding entry points and adapters, with unchanged behaviour: the avatar and subtitle are still reset whenever a rebind runs.

HeadCharmBinding tracks two dirty bits. bindData() sets 0x1 and notifies property 48. R() resets the flags to 0x2. M() reports whether any bit is pending. d() copies and clears the flags under the lock, and if either bit in the 0x3 mask is set it calls ImageBindingAdapter.loadCircleImage on the avatar with null and clears the subtitle through com.bumptech.glide.e_2.u. The class also overrides b0 and g0, calls c0() after changing flags, and takes an androidx.databinding.d_2 in its constructor. I can't tell from the names what these overrides are for. By their shape, though, they probably correspond to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind on ViewDataBinding, and d_2 to DataBindingComponent.

My plan is to rename each override to its standard name and switch the constructor to DataBindingComponent. The subtitle call becomes TextViewBindingAdapter.setText with null, which is the adapter data binding normally produces for a text attribute. I could leave the odd names in place and add delegating methods, but that keeps two names for each hook and risks the framework calling only one of them. A clean rename is easier to follow. onFieldChange needs care because its shape changes. It now takes a local field index, an Object observable and the field id, where before it took the observable and the field id. It still returns false, since the class observes nothing.

None of this works unless the parents agree. I still need to check that AvatarItemBinding3 declares these same abstract methods and a constructor taking DataBindingComponent. The sibling bindings (UserCardBinding, UserHeadBinding, ChatMessageBinding3) need the same treatment, including AppCompatResources.getDrawable where a drawable is loaded. Any caller that still uses R(), M() or c0() on these classes has to be updated as well.

A test should confirm that the behaviour survives the renames. hasPendingBindings should be true after bindData or invalidateAll and false after executeBindings. executeBindings should load a null circle image into the avatar and leave the subtitle empty for either bit. A flag raised during a pass should remain for the next pass. setVariable should accept id 48, and an unknown id should probably return false.